The home-screen test that checks where each product heading sits in the list ("AI取名", "五格取名", "五行取名", "国学取名", "唐诗取名", "更多名字") only works when every heading is already on screen. When a heading lies below the visible rows, as can happen when rows measure taller under the test renderer, the test crashes on a null view and never reports which heading was missing. Position checks should reach off-screen rows the same way clicks already do, and should fail with the missing text when a heading cannot be found.

Today `position` calls `find(list, text)` and climbs parents until it reaches a direct child of the list, then asks `getChildAdapterPosition`. It never scrolls. When the heading is not among the attached children, `find` returns null and the climb fails with a NullPointerException. `click` has the opposite shape: it scrolls by 100 up to 10 times, idling the main looper after each step, until `find` succeeds. So the scroll-and-search logic already exists, but only `click` uses it, and neither helper gives a clear failure when the text never appears.

I'll pull the search into one helper, `row`, that returns the list's child row holding the text. It checks each attached child with `find(child, text)`, scrolls by 100 and idles between tries for at most 10 rounds, and throws an AssertionError naming the text if nothing matches. `click` then searches inside the returned row before climbing to the first view with a click listener. The position test calls `getChildAdapterPosition(row(...))` inline, so `position` can go. Searching each child separately also means I no longer climb parents to find the row.

There are edge cases to keep in mind. `row` only scrolls downward, so the headings must be asked for in list order. They are (0 1 4 5 6 9), and each lookup leaves the list scrolled for the next one. The test's later `scrollBy(0, 100000)` paging still starts after those lookups. The expected positions and the item count stay the same. Separately, `saveBaby`'s return value is unused, so I'll make it void. The test should still assert exactly "0 1 4 5 6 9", with "更多名字" now reachable even when it starts off-screen.